The heart/dictation screen has several faults. Tapping the favorites entry or the "collect" shortcut before favorites load crashes. The collect shortcut can fail to open dictation, or open it early, because its audio-readiness state is stale. Dictation can launch twice when downloads finish close together. Download failures touch the UI from a background thread. The saved heart mode is never restored in the settings dialog. Units are not requested when the favorites response is unusable. Changing grade keeps a stale volume selection. The screen should handle all of these reliably.

Today the screen tracks audio readiness with three latches: isAm, isUk and isChina. getObey launches dictation once all three are true. Each download routine sets its latch when the callback for the last index arrives, and a latch may already be true when the last word has no URL of that kind. The unit ("cell") path sets the US and UK latches from the loops but never touches isChina, except in the single-word case. The collect shortcut on goHeart sets none of them, so whatever values remain from an earlier run decide whether dictation opens.

getObey never clears the latches. The download callbacks arrive on OkHttp's threads, so two last-index callbacks finishing together can both see all three true and both launch. I am making getObey synchronized and clearing the latches as soon as the launch condition holds, so a given set of latches fires once. Clearing alone would break the collect path, though. Once a latch is false after a launch, a later run whose last word has no audio of that kind would never set it true again. So the goHeart loops and the Chinese loop in the cell path also need to set each latch from the last word: false when it has audio, true when it has none. That matches what the favorites popup already does. I prefer this over resetting the latches on every entry point, because the per-word rule is the one the download routines already assume. I am also updating the comments on goHeart and the single-word branch, which currently say these loops leave the latches alone.

datas is assigned only when the favorites response (request 33) arrives, so an early tap on login or goHeart calls size() on null. A null check in front of the existing size test sends those taps into the existing empty-list branch. In the favorites response handler, the unit request 32 currently sits inside the same block that reads favoriteBean's data, probably a success check. When that block is skipped, units are never fetched. I am moving the textbook and login lookup after that block so request 32 always goes out, while the assignment of datas stays inside.

The heartSet handler parses HEART_MODEL only when the stored string is null. That would call parseInt on null, and a real saved value is never read. The other preference reads here test isEmpty, so getString probably returns an empty string for a missing key. The condition becomes "not empty", which restores the saved mode.

The three onFailure callbacks dismiss popupUtils and show a toast directly on the network thread. I am wrapping that work in runOnUiThread and keeping the same null check, so only the first failure shows "资源获取失败". When the grade (age) changes, series1 is rebuilt but volumes keeps its old index, which may not exist in the new series. Resetting volumes to 0 there avoids this.

Tests should check that the collect shortcut launches exactly once when the last word lacks UK or US audio, and also when every word has it. They should check that two racing last-index callbacks produce only one launch, and that a cell list whose last word has no Chinese audio still launches. They should also check that tapping before favorites load shows the empty notice instead of crashing, that a saved HEART_MODEL is applied when the settings open, that request 32 is sent when the favorites payload is not usable, that switching grade resets the volume to the first entry, and that a failed download dismisses the popup on the main thread.